In the day sent-power screen, after drilling into a region, the plant list rows sometimes lose the end of a long plant name such as "Valley Rooftop Plant". The title view wraps the name onto extra lines, but the row stays only as tall as the unwrapped text, so the wrapped lines are cut off. Every row should show the plant's whole name.

Right now StartCustomTextView wraps its text in onSizeChanged. That callback runs only after measuring is done, so the TextView's height has already been set from the unwrapped text. The newline-broken text then lays out on more lines than that height has room for, and the extra lines are clipped. I want to do the wrapping in onMeasure, before super.onMeasure, using the width from the measure spec. Then the lines after the wrap count toward the measured height. I skip UNSPECIFIED because its size means nothing there. I still need to check whether applyText's setText triggers another layout pass every time, and whether the spec size should have padding taken off.

The wrap itself also needs work. It sums the width of each code point measured on its own, which can differ from how the paint measures a whole run, so a break can land somewhere the layout would not choose. Paint.breakText over the rest of the line matches real measuring better. It also stops once the remainder fits. When count is 0 I force at least one char so the loop always advances. If a break falls between a surrogate pair, I step back one char, or forward one when only a single char was taken, so emoji are never split.

The test should render a row in native graphics mode on a fixed 720x1280 screen. It then checks that the lines fitting inside the view's height hold each West plant's full name.